When the second-half reconnect location indicator task gets message 39 with a payload that is not an Integer, it fails out but its listener on the location-and-height server stays registered. This leaks the listener and lets later indicator commands reach a task that has already given up. The listener should be unregistered on that failure path too.

SecondHalfReconnectLocationIndicatorHandlerTask registers itself in its constructor through mLocationAndHeightServer.addReceiveLocationIndicatorCommandListener. The constructor comment says it is removed only on message 40. In the message 39 case, a non-Integer obj leads to sendEmptyMessage(999) and a return, and the registration is left behind. The server would probably keep calling back into this task, or at least keep a reference to it. The fix is to call removeReceiveLocationIndicatorCommandListener(this) on that branch before posting 999. I also update the constructor comment so it names both places where the listener is removed.

I guard the removal with a null check on mLocationAndHeightServer. The field is set from getGattClientService().getLocationAndHeightServer(), and I can't be sure from here that this never returns null. Putting the removal in the 999 handler would be more central, but I still need to check whether other paths reach 999 and whether they expect the listener to stay registered. A test should send message 39 with a non-Integer object and confirm two things: the listener is unregistered, and 999 still follows. It should also check that an Integer payload leaves the listener in place.